Several graph and metric responses in DevCommonDataServices return wrong values. Every graph JSON payload reports an "endTime" equal to the start time, so clients see a zero-length time window. When the TSDB flag is on, the metric-info lookup sends the group name in the graph-name field, so the group name is never set and the graph name overwrites it. The maximum-value computation reads each sample's "Min" field instead of "Max". These responses should carry the real end time, the correct group and graph names, and a maximum taken from the samples' maximum values.

In three places that build the graph JSON (jsonGraphObj), "startTime" and "endTime" are both filled from responseDataDTO.getStartTime(). This looks like a copy-paste slip. The DTO probably has a getEndTime() accessor, which I should confirm before relying on it. The fix is to read the end time from that accessor in each of the three places. The totalPacket, startTime and data properties stay as they are.

In the TSDB branch (taken when Config.getIntValue(TSDB_FLAG, OFF) equals ON), a GroupInfoDTO is built by calling setGraphName twice: first with groupName, then with graphName. The group name is lost and callService.getMetricInfo gets an incomplete request. The first call should be setGroupName, which I need to check exists on GroupInfoDTO. I'm correcting the field instead of rebuilding the request some other way because everything else in that block is already right.

In the max computation, the loop fills graph[] from sampleObj.get("Min") and then picks the maximum, which gives the largest of the minimums. Reading "Max" is the intended behaviour. It is worth checking whether a parallel min routine has the opposite mix-up. Edge cases stay as they are: samples missing "Max" still fail on get(...), and an empty array still fails at graph[0]. I'm not changing that behaviour here.

Tests should check three things. The graph JSON's endTime must equal the DTO's end time when it differs from the start time. The GroupInfoDTO passed to getMetricInfo must carry both names in the right fields. A sample set whose Max values differ from its Min values must yield the largest Max.